The health-check report screen no longer compiles against the updated base activity and list adapter. The shared base class changed how subclasses give their layout and view model, and the adapter's setter now wants a mutable list. I want this screen updated to match, so the project builds again.

HealthCheckReportActivity extends ViewModelActivity<HomeViewModel>. It overrides a nullable setViewModel() returning HomeViewModel?, and a getLayoutResId() function. Sibling screens like HealthRecipeFragment, DailyActivity and FaceListActivity are moving to an overridden layoutResId property and a non-null setViewModel(). So the base contract has probably changed, and the old function overrides no longer line up with it. I'll declare layoutResId as an overriding Int property set to R.layout.activity_health_list. setViewModel() will return a non-null HomeViewModel, since ViewModelProvider never returns null anyway.

The second break is checkAdapter.setNewInstance(data). The response's data is evidently a read-only List, and setNewInstance now appears to need a MutableList. The other screens wrap the data with toMutableList() at the call site. I'll do the same rather than change the response model's types, which would spread further. Copying is cheap for a report list, and it keeps the adapter from sharing the response's list. Behaviour is unchanged: the adapter is still filled only when result is non-empty and the first entry's data is non-empty. The real check is that the project compiles and that the report list still shows its entries.